The background service that watches mobile data does not always stop promptly after it is destroyed. The loop thread may never see the stop request from the main thread. When reflection fails to read the mobile data state, the error is swallowed silently, so failures are hard to diagnose. Both should behave reliably.

MyService runs a loop on its own thread that checks isRunning. onDestroy clears that flag on the main thread, and the comment says the loop stops at its next check, up to one sleep later. Because isRunning is a plain boolean, the Java memory model does not promise that the worker thread ever sees the write. The loop could keep running after the service is gone. Marking the field volatile fixes that visibility problem with the least change. An AtomicBoolean or interrupting the thread would also work, but a single writer and a single reader only need visibility, not compare-and-set. The stop delay of about one sleep stays as it is.

Separately, the reflective call to getMobileDataEnabled sits in an empty catch. Any failure leaves isMobileDataOn at its previous value with no trace. Logging with Log.e under TAG costs nothing and makes these failures visible. A test should check that the loop exits after onDestroy.